The two book-cache accessors in NovelShelfUtil take a parameter called `str`. The name says nothing about what the value is, so callers have to read the body to learn it identifies a flow. The parameter should get a descriptive name, and behavior must not change.

Today getBookCache and getBookCacheByType each lazily fill the static bookCache from VideoPlayerApi.PlayerHelper.getBookStore(). They then pass their string argument on, to beginFlow2 in one case and to beginFlowWithType with type 4 in the other. The argument is only ever used as the identifier of the flow being started, so I'll call it flowId in both methods. Similar vague names like `str` and `j` are being renamed in other classes alongside this, such as TtsConfig and CountDownTask.

The rename has to be local to these two methods. Java parameter names are not part of the signature, so callers need no changes. The lazy initialization, the null check and the literal 4 all stay as they are. There is no logic change, so no new test is needed beyond confirming the existing code still compiles and both methods still forward the same value.